The Robolectric test for message jobs carries its own setup that other tests also repeat. Its setup binds the MQTT service so the main screen's chat tab can start. An @After hook resets Glide's private tag flag by reflection. A private helper walks the view tree and joins every TextView's text so the test can check that "点数时间到请点数" appears on the message detail screen. The test should instead use the shared test support for finding text, drop its per-test MQTT binding and Glide workaround, and still prove the detail screen shows that message.

Right now MessageJobsTest signs in by saving a UserInfo to shared preferences. It then builds an MqttService with Robolectric and registers its binder with the shadow application under the service's ComponentName, because the chat tab of the main screen binds it. After each test it uses reflection to clear ViewTarget.isTagUsedAtLeastOnce, so the next test's App.onCreate can set Glide's view tag again. The detail assertion runs the private texts() walker over the ContentActivity's decor view and checks that the concatenated string contains the message text.

The walker duplicates what the other test classes hand-roll too: ShellJobsTest has its own hasText, and DevScreensTest pulls in ViewGroup and TextView for the same purpose. TestSupport is gaining a shared text(view, wanted) lookup, and the suites are moving onto it. So I replace the walker with TestSupport.text(...) != null, keeping assertTrue to match the existing style here. TestSupport is also dropping its serveMqttService step, so the MQTT binding is probably no longer needed for the chat tab to come up in tests. The Glide tag reset probably goes the same way. I should still check that the relevant app code no longer needs either before deleting the local copies, rather than assume it. With those gone, the ComponentName, MqttService and After imports go too.

One subtle difference: the old check was a substring test over every TextView's text joined with '|'. That means a match could only span text inside one view. Whether TestSupport.text matches whole text or a substring of a single view needs a look. If it is exact, the message title has to be the full text of its TextView. The test itself stays the same: open MainActivity's detail intent, confirm it targets UIMessageDetail, idle the main looper, and require that the detail screen shows "点数时间到请点数". Running the whole class twice in a row should show that dropping the Glide reset causes no trouble between tests.